In BudgetViewActivity, the deleteBudget helper keeps its outcome in a one-letter local, r. That makes the method harder to read and out of step with clearer naming elsewhere. The variable should get a descriptive name, and the behaviour must not change at all.

Right now deleteBudget declares a TaskResult named r. It calls BudgetEditHelper.delete with the item id and an ErrorInfo. On success it sets r to TaskResult.success() and posts a ListChangedEvent of type REMOVE for the BUDGET entity through EventBusHelper. On failure it builds r with failureWithDetail from the error's title and message. Then it returns r. The logic is fine; the name just carries no meaning. I'm renaming it to result in every place it appears. I'm not restructuring, for example by returning early from each branch, because that would reorder the event posting around the return and widen the scope for no gain.

Because this is a pure rename of a local inside a private static method, no callers or other code need to change. Existing tests of the delete flow, if there are any, should pass unchanged. A test worth keeping would assert that success posts a REMOVE event for the item id, and that failure carries the error title and message.